Our content and gallery value classes, TitleText among them, check nulls and compare fields through calls to `g6.j`. That name is unclear and tells a reader nothing. The classes should use the standard, readable Kotlin runtime helpers for these checks, with null-checking and equality behaving exactly as before.

Right now the TitleText constructor rejects a null title or text by calling g6.j.e with the parameter name. equals compares both fields with g6.j.a. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality. The name hides that intent. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I'll import kotlin.jvm.internal.Intrinsics and call those instead. Writing my own helper or an inline Objects.equals would be another route. I'm avoiding it because it would drift from the sibling classes.

The same swap belongs in Facility, Fact, Document, Leader, Hero, GalleryItem, ViewerState and ViewerImage. I should grep the rest of the project for remaining g6.j uses. Behaviour shouldn't change, but that depends on g6.j.e and g6.j.a really matching these helpers, which I still need to confirm. A test should pin that a null title or text still throws and names the parameter. It should also check that equals holds for equal pairs and fails when either field differs.